When the flashball stuns a mob that was set to have no gravity, the mob does not get that setting back once the stun ends, so a floating mob keeps falling or standing on the ground for good. After a stun, a mob should return to its earlier no-gravity state, while ordinary mobs keep their normal gravity as before.

Today `stun` writes the remaining tick count into the mob's persistent data under `STUN_TAG`, keeping the larger of the new and old counts, and calls `applyStun`. `releaseStun` only re-enables the MOVE, JUMP and LOOK goal flags, and its doc says the target and navigation cleared during the stun are not restored. Nothing records whether the mob had no gravity before the stun, so nothing can give it back. I still need to check where the stun turns gravity back on, probably in `applyStun`. I'll record the fact in persistent data next to the stun count, under a separate boolean key, so it lives in the same place as the stun state and is not held in memory. `releaseStun` then sets no-gravity back to true when the key is present and always clears the key.

The mark has to be taken only when no stun is running yet, that is, when `STUN_TAG` is absent. During a stun, `isNoGravity` probably reads false, and a second flashball hit must not be taken as a normal mob. A later stun never unsets the mark either, so a re-stun keeps it. Mobs that had gravity get no mark and are left alone on release. The `releaseStun` doc needs to mention the no-gravity restore. A test should stun a no-gravity mob, stun it again mid-stun, let it run out, and check that no-gravity is back and the key is gone. A second test should check that a normal mob still has gravity afterwards.